The response observers in SchoolViewModel have parameters named only `p1` and `it`. These names say nothing about what the value is, so readers of the callbacks have to trace types to find out whether they hold a school list or a raw server response. The same kind of opaque naming shows up across the app: in the moment fragments, in SelfBrowseActivity's offset listener and pager adapter, and in School's setters and constructor. I want these parameters to carry descriptive names so the code reads on its own. The change is for readability only, and behavior must stay exactly as it is.

In SchoolViewModel, LoadSchoolsObserver's `invoke(ApiService.SchoolList p1)` forwards to `handleResponse(it)`. That method pushes `it.getSchools()` into the `getSchools()` LiveData, and the fragment diffs the new list against what it is showing. The three observers that take a JsonObject all follow one pattern. Each `invoke(JsonObject p1)` calls `handleResponse(it)`, which ignores the body and runs `onDone` when it is non-null. The only trouble is naming. `p1` and `it` are placeholder-style names that hide intent, and the same parameter changes name between `invoke` and `handleResponse` inside one class.

I'll rename the list parameter to `schoolList` in both methods, and the JSON parameters to `response` in every observer. One name per concept, used the same way at every call site, makes the pairing between `invoke` and `handleResponse` obvious. I considered folding `invoke` and `handleResponse` into one method, but that changes structure and the public surface. A straight rename keeps the change purely cosmetic. The existing comment about ignoring the body and about `onDone` possibly being null still holds, so it stays as written.

The same cleanup goes into the related classes. The lambdas in the moment fragments get `moment`. In SelfBrowseActivity, `onOffsetChanged` gets `verticalOffset` and `getItem` gets `position`. In School, the setters get `id` and `name`, and the synthetic constructor's mask and marker get `defaultMask` and `marker`. That last one matters, because its comment explains the bit mask in those terms. In the constructor I have to rename every use of the mask in the ternaries. Parameter names aren't part of Java signatures, so overrides and callers are unaffected. No new tests are needed. The existing ones should pass unchanged, and a compile confirms that no reference was missed.